The video player's existing test checks playback and the auto-hiding top bar. It does not check how the player frame is sized in portrait or whether audio focus is taken. A regression in either would go unnoticed. The test should confirm that the frame keeps a 16:9 shape in portrait and that transient audio focus is requested while the player is on screen.

The video test opens a video from the menu, gets the JHVPlayerFragment and waits until isVideoPlaying is true. After that it only checks that the top bar rl_video_top is visible and that it hides along with the controller. Nothing checks the player's own layout or how it behaves with system audio. If the frame's aspect logic or the focus request broke, every test would still pass.

At the point where playback has started, I'll take movie_view_root from the fragment's view. I'll measure it with an exact width of 1600 and an unspecified height, then assert the measured height is 900. An unspecified height leaves the frame to work out its own height, so the assertion tests its ratio logic rather than whatever the parent passes down. For audio, I'll read the AudioManager from the activity, which needs the Context and AudioManager imports. Then I'll assert through its Robolectric shadow that the last focus request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT. This probably assumes the player requests focus at start and makes no later request that would replace it. That ordering still needs a look.